On the group settings page, percentage settings such as "Maximum share of savings a member can withdraw" show the wrong numbers once their row is scrolled off screen and back. When the row is rebuilt, the value and the "Maximum:" label come back multiplied by 100 again, so 50 can reappear as 5000. A setting should show the same percentage however many times its row is redrawn.

GroupSettingsViewHolder.bind converts percentage settings in place. It writes the group value and the global value back onto the GroupSetting after multiplying by 100. RecyclerView calls bind again for the same setting object whenever a row is recycled and recreated, so each rebind multiplies the stored strings once more. Two ways out suggest themselves. One is to keep the fractions intact and format into locals only. The other is to mark the setting once it has been converted. The doc comment says the in-place mutation and its step order matter, and other code probably reads the ×100 values back when submitting. So I'll keep the mutation and add a transient shownAsPercent flag on GroupSetting. It is transient so it is not serialized. Both the group-value and global-value multiplications skip when the flag is set, and the flag is set after the global conversion. Non-percentage settings are unaffected.

The test should force a real rebind. I'll use a short screen (h360dp) so the two withdrawal settings don't fit at once, then scroll to position 1 and back to 0. Asserting that the row view is a different instance shows a new bind happened. Then the EditText reads "50" and globalvalueTV reads "Maximum: 50%", with no extra multiplication.